The calibration check decides PASS, FAIL or NEEDS_CALIBRATION against 3% and 9% limits that are typed directly into the code. The calibration setup also stores check and correction error thresholds in its calibration info. Nothing ties the two together, so changing the stored thresholds has no effect on the verdict. The verdict should follow the configured thresholds. While in this code, tidy it up: a no-op property setter, oddly cased or unclear names, and a forced re-read of the global device inside the flow callback loop. Behaviour should otherwise stay the same.

Today the status decision in the calibration check compares the absolute inspiration and expiration corrections against literal values. If both are at most 3.0, the result is PASS. If either is above 9.0, the result is FAIL. Anything else is NEEDS_CALIBRATION. Separately, setupCalibration assigns calibrationInfo.checkErrorThreshold = 3.0 and also assigns calibrationInfo.correctionErrorThreshold. Those fields look like they were meant to drive this decision, but the when block never reads them. That duplication is the real problem: anyone tuning the thresholds in setup, or in CalibrationInfo later, would see no change in the outcome.

I'll make the when block read calibrationInfo.checkErrorThreshold for the pass bound and calibrationInfo.correctionErrorThreshold for the fail bound. I'll keep the same operators: inclusive <= for pass on both sides, strict > for fail on either side. The comment that says the limits are written here directly becomes false, so I'll trim it and keep only the worked example (2.5 and -4.0 give NEEDS_CALIBRATION, -9.5 gives FAIL). That example only stays true if the correction threshold set in setup is at least 4.0 and below 9.5. I need to check that value in setupCalibration and adjust the example or the summary comment above it if it differs. I prefer reading the fields over introducing new constants because the fields already exist and are already populated on every setup. Adding constants would just create a third copy.

The rest is cleanup. slowInspirationValue has a custom setter that only assigns the field, so it can go with no behaviour change. TestLastEvent breaks Kotlin property naming, so it becomes testLastEvent at both assignment sites: Overflow when maneuversCounter reaches maxNumOfManeuvers, and DeviceTimeout in setup. I'll need to grep for any other reads of it in the file. In getCalibrationRange the parameter is called calibrationVolume, yet the comment and the table ranges are about flow, so it becomes calibrationFlow and the scaled local becomes scaledFlow. In the error accumulation, chgTreshold becomes volumeChangeThreshold and err_pct becomes errorPercent. Callers pass these positionally, probably, but I'll check for named arguments.

In the packet handler, the code already captures DeviceManager.mirDevice into a local and null-checks it. It then passes DeviceManager.mirDevice!! to each callback anyway. That re-reads a mutable global and could throw if another thread clears it mid-loop. Passing the local mirDevice removes that risk and makes every callback see the same device. The safe call on calibrationDeviceCallbacks is probably unnecessary if the property is non-null. I'll confirm its declared type before dropping the ?., since a nullable type would stop this from compiling.

Edge cases for the thresholds: values exactly equal to checkErrorThreshold still PASS. Values exactly equal to correctionErrorThreshold are not FAIL. One side passing and the other falling between the bounds gives NEEDS_CALIBRATION. Because setup always resets the thresholds, a check run before setup would read the CalibrationInfo defaults, which I should look at. Setup is documented as a prerequisite elsewhere in this class, though.

A test should set the thresholds to known values and drive corrections at and around each boundary: exactly at the check threshold, just above it, exactly at the correction threshold, and just above it. Then change the thresholds and confirm the verdict moves with them. A smaller test can assert that flowUpdated receives the same device instance that was captured, and that getCalibrationRange still maps a shared bound such as 400 to the lower range.